When a generated bitmap font has more characters than fit on one packer page, the packer spills glyphs onto further pages. The font, however, only ever uses the first page's texture. Every glyph, wherever it was packed, is drawn from that first page. Glyphs that landed on a later page therefore render as the wrong pixels or as garbage. The font should render every glyph correctly no matter how many pages the packer opens. Texture filtering should stay linear on all of them.

Right now each character is drawn into a pixmap and added to the PixmapPacker, and addGlyph records its rectangle. After init, a TextureAtlas is generated, and only the texture of textureAtlas.getRegions().get(0) becomes myBitmapFontData.region. Only that one texture gets the Linear filter. MyBitmapFont then receives that single region. A glyph's page field is never set, so it probably stays at the default of 0. Any glyph the packer placed on a second page keeps coordinates that belong to that page but samples page zero's texture. That is the bug.

For each glyph, I set its page from pixmapPacker.getPageIndex on the same name it was packed under, the character as a string. Then I build an Array of TextureRegion by walking pixmapPacker.getPages() in order. For each page I set the Linear filter and wrap its texture. I use getPages() rather than the atlas regions, because the atlas has one region per packed glyph, not one per page, and its order doesn't promise page order. The page index from getPageIndex matches the position in getPages(), so the two agree. myBitmapFontData.region stays as the first page's region for any code that still reads it.

MyBitmapFont's constructor has to take an Array of regions and pass it to the matching BitmapFont super constructor. The atlas is still kept so dispose can release it. A test should pack enough characters to force at least two pages. It should check that glyphs report page values above 0, that the font holds one region per page, and that a glyph on a later page draws from that page's texture. A single-page case should behave as it did before.